The player ship dies too easily and feels underpowered in the early game. Its single nose laser is slow and weak against the enemy waves. Players should survive longer and put out noticeably more laser fire from the start, scaling the same way with upgrades. The aim is that the opening levels feel fair instead of punishing.

Today Player starts with PLAYER_HEALTH of 1000 and gains PLAYER_HEALTH_PERLEVEL of 250 per level. reinitGuns puts a single GunLaser at LASERPOS (27, 0), on the nose, and then adds plasma and rocket guns only if their level info is non-null. To make the ship tougher I raise the base health to 2500 and the per-level gain to 500. For firepower, I could keep one laser and just raise its damage, but two lasers read better on screen and double the output without touching how damage scales per level. So I replace LASERPOS with two mounts, LASER1POS at (20, 10) and LASER2POS at (20, -10), one either side of the nose, and add a GunLaser for each in reinitGuns. Both use info.GetLaserLevels(), so upgrades apply to both lasers the same way. The plasma and rocket mounts at (8, ±18) stay behind and outside the new lasers.

In GunLaser I also raise LASER_SPEED to 600 and lower LASER_COOLDOWN to 0.35. Anything else that reads LASERPOS needs checking because the constant goes away. Tests should cover that after enough damage, a health bonus restores the expected amount. They should also check that the ship still reliably kills a nearby enemy and collects its profit.